The web browser tab's default icon is built by looking up the account-type icon through a call that no longer matches how account icons are resolved elsewhere. ShellFragment already passes `_remoteaccount_type1` by id. The browser page should resolve the same icon the same way, so it keeps building and showing the right icon.

WebBrowserPage builds `defaultIcon` by fetching a Drawable for `fileManager._DataRemoteAccountsTypes._remoteaccount_type1` through `AccountIcons.getAccountTypeIcon`. It then creates a Bitmap from the drawable's intrinsic width and height. ShellFragment does the same lookup with `AccountIcons.getAccountTypeIconById`, passing the activity and that same type constant. The value is clearly an id, so the browser page should use the id-based lookup too. Keeping two entry points for one lookup invites drift. It is also unclear whether the old name still exists or resolves the same way, which I still need to check in AccountIcons.

The smallest fix is to switch this one call to `getAccountTypeIconById` with the same arguments and leave the bitmap logic alone. The comment above it still holds: `Bitmap.createBitmap` throws when a size is 0 or less. So the icon returned for this id must have a positive intrinsic width and height, and must not be null. A test should build the page's icon and check that `defaultIcon` has nonzero dimensions. I also want to grep for other callers of the old method.